The startup screen's consent flow talks to the consent library through members with single-letter names, such as the listener callbacks b and a, the location check h, and the form builder chain j, i, g. These names say nothing about what they do and probably don't match the library's published API, so the screen is hard to follow and may not build against the library. The flow should use the library's documented callback, check and form methods, and its behaviour should stay the same: check consent, show the form where needed, then open the main menu.

Today the startup activity asks ConsentInformation for a consent update. It implements ConsentInfoUpdateListener with methods named b and a. In the UNKNOWN case it calls h on the consent information to decide whether to load the form, and otherwise falls through to PERSONALIZED. It builds a ConsentForm whose listener has methods c, d, b and a, ends the builder with j().i().g(), loads the form with m(), and shows it with n(). What each of these names means is unclear from the code. The log messages, parameter types and comments hint at it, for example "onConsentInfoUpdated" and "onConsentFormError".

The cause is that the calls and overrides don't use the library's documented interface. Because every method here carries @Override, the names have to match the interface exactly. So I will rename them to the documented ones. The update listener gets onConsentInfoUpdated and onFailedToUpdateConsentInfo. The form listener gets onConsentFormLoaded, onConsentFormOpened, onConsentFormError and onConsentFormClosed. The location check becomes isRequestLocationInEeaOrUnknown. The builder options become withPersonalizedAdsOption and withNonPersonalizedAdsOption, followed by build, and the form calls become load and show. I'm matching names using the log text, the parameter types and the comments. For example, the closed callback is the one taking a ConsentStatus and a Boolean userPrefersAdFree. I'm also rewording the UNKNOWN comment so it no longer refers to h().

I am deliberately not changing behaviour. The UNKNOWN case still loads the form and returns only when the location check is true, and otherwise falls through. Both error paths still log and open the main menu. Showing the form is still skipped while the activity is finishing. The form-closed handler still opens the menu whatever the ad-free preference is. The order of the builder options matters less than including both of them, so I'll keep both.

Other files change alongside this one, probably for the same renaming. I still need to check for any remaining single-letter calls on the consent classes elsewhere, and check that the library dependency actually exposes these names. Tests should pin down the flow. In the UNKNOWN case with the location check true, the form should load and show. In the UNKNOWN case with it false, the flow should fall through to the PERSONALIZED handling. A failed update and a form error should each open the main menu. Closing the form should open the menu. A finishing activity should never show the form.